The item-stack type still goes by the name ItemStackState in item behaviours, blocks and inventory calls. That name suggests a separate state wrapper rather than the stack itself. The codebase should use one clear name, ItemStack, everywhere, so overrides and call sites read consistently and keep compiling together.

Right now MovementSearch.processSubject takes and returns an ItemStackState. When the solid target is blocked, it decrements state.meta. Once meta reaches zero or below, it returns a fresh stack of DisplayEntry.entryDoor. If it doesn't return, it checks mb.inventory2.hasRoomFor on a door stack and, when there is no room, hands a one-count door stack to computePath. The type itself is being renamed to ItemStack across the project. Every override of processSubject and transformSubject in DisplayEntry subclasses has to switch in the same step, or the overrides will stop matching their base signatures. The same goes for the constructor calls.

I'm doing a straight rename rather than adding an alias or subclass, because a second name would keep the confusion alive. Behaviour here stays the same: same meta countdown, same door stacks, same inventory check. Elsewhere I also need to align field names, since count becomes meta in PistonMoveAction and remote becomes isRemote. Callers that cast to the old name need a look too. A test should confirm that the door conversion at meta zero and the drop-when-full path still behave as they did.